The feed list has two problems. Each new page loaded while scrolling jumps the list back to the position it was opened at, when that should happen only on the first load. Likes are also miscounted. Taps on one post followed quickly by a tap on another are all sent for the second post. Taps made while a like request is still in flight are wiped out when that request returns. Each post should get exactly the likes the user tapped on it, and paging should leave the scroll position alone.

The page-load handler in FeedListActivity calls smoothScrollToPosition(smoothPosition) after every successful load that has content. The comment next to it even says so. Because smoothPosition comes from the intent, every later page yanks the user back to the starting item. The handler already has an isFirst flag for the empty-message branch, so I will guard the scroll with the same flag. That way only the first page scrolls.

The like batching in onComment bumps the item's counters right away and adds one to pendingLikeCount. It then posts a delayed call, and that call runs onLikeDelayed with the tapped item. That call reads pendingLikeCount when it fires, so all taps in the window are summed. The trouble is that nothing records which item the taps belong to. If I tap post A twice and post B once inside the window, the single request goes out for B with a count of 3. The reset to 0 also happens only in the three like callbacks, not when the request is sent. Any taps made between sending and the response get added to the old count and then zeroed by the response, so they are never sent.

I will track the item the pending taps belong to in a new pendingLikeItem field. When a tap lands on a different item (compared by reference), I cancel the delayed call and send the pending item's likes at once. Then I reset the count, and the new item starts its own batch. onLikeDelayed clears pendingLikeItem and resets pendingLikeCount right after calling likeFeed. The callbacks then stop touching the count and only hide the loading dialog and report errors. I also need to update the KDoc on onComment so it matches. One thing still needs a look: removeCallbacksAndMessages(null) drops everything queued on that handler. I have to confirm the handler is used only for like batching, or other posted work would be lost.

Tests should pin down several cases. Two taps on A then one on B send A with 2 and B with 1. Taps on one item within the window still collapse into one request. A tap made while a request is in flight survives its response and goes out in the next request. The list scrolls to smoothPosition after the first page and does not move on later pages.